The meeting recorder has three reliability gaps. If starting a recording fails after the Android MediaRecorder has been created, for example because another app holds the microphone, that recorder is never released. The microphone can stay claimed even though the plugin reports idle. Pausing a recording that is already paused, either by the user or by audio-focus loss, resets the pause start time, so time already spent paused is miscounted. Manifest writes can also overlap across threads. A failed start should leave nothing held, repeated pauses should keep the original pause start, and manifest writes should not collide.

In startAuthorized the MediaRecorder is a local declared inside the try block. It is configured, prepared and started there. The catch block deletes the recording folder and calls releaseRecorder, but releaseRecorder works on the recorder field, which is only assigned once start succeeds. When item.start() throws, the local recorder has already been prepared, and nothing releases it. I'll declare item before the try, initialise it to null, and in the catch release it inside its own try/catch so a second failure doesn't hide the original rejection. This releases it before the folder cleanup and before releaseRecorder, which still handles whatever the field holds.

Pausing has a related problem. pause() and the audio-focus handler both set pausedStartedElapsedMs to the current elapsedRealtime unconditionally. Take a user pause followed by a focus loss, or two pause calls in a row: the second one pushes the start forward, so when the recording resumes, the interval before the second pause probably isn't counted as paused. I'll keep the existing value and only stamp a new one when pausedStartedElapsedMs is zero or less. That depends on resume and stop resetting it to zero, which I still need to confirm in those paths. If they don't, a stale value would be kept forever. I prefer this to rejecting a second pause, because the focus handler has to stay idempotent anyway and the manifest state still gets rewritten to "paused".

writeManifest always goes through the same manifest.json.tmp in the recording directory. Listing, pause, resume and the focus listener can run on different threads, so two writers could interleave on the temp file or race on the delete-then-rename. Making the method synchronized on the plugin instance is the smallest fix. Writes are small and infrequent, so a single lock costs nothing noticeable. A per-directory lock would add bookkeeping for no real benefit.

The test that matters most is the failed start. I'll shadow MediaRecorder so that prepare succeeds and start throws, as if another app held the microphone. Then I check three things: start rejects with the usual failure message, the shadowed recorder ends in the released state, and status reports idle afterwards. That needs a Robolectric shadow registered through @Config on the test method, plus imports for MediaRecorder and ShadowMediaRecorder. A later test could cover a double pause followed by resume, checking that the elapsed time excludes the whole paused span.